In MedicationReminderListActivity, the field that holds the empty-list hint layout is misspelled as mEemptyDataHint, with a doubled "e". It is a small thing, but it makes the code harder to read and search, and a newcomer may wonder whether it is deliberate. The field should have the correctly spelled name, and the activity's behaviour should not change in any way.

The activity keeps a private RelativeLayout field, mEemptyDataHint, which it binds to R.id.rl_empty_data_hint in initControls(). refreshList() uses it to show the hint and hide mlstPrescription when mPrescriptionList is empty, and to do the reverse otherwise. The doubled "e" is simply a typo. I'll rename the field to mEmptyDataHint, which fits the naming of mlstPrescription and mNotificationTask.

The field is private, so only this class can refer to it. The uses I know of are the declaration, the findViewById assignment in initControls(), and the two setVisibility calls in refreshList(). I'll still search the rest of the class so that no reference keeps the old name and breaks the build. The layout id rl_empty_data_hint and the visibility logic stay exactly as they are, so this is a rename and nothing else. A behaviour test isn't really needed. Still, a quick check that the hint is visible with no prescriptions and hidden with at least one would confirm the view is still bound correctly after the rename.